The code that reads the current density from the composition casts it to a separate `Density2` class instead of Compose's own `Density` interface. Density handling should go through the standard type everywhere, so that every composable, including the button state builder, shares one density type.

The button state builder currently pulls the value of `PaintPoolKey.LOCAL_DENSITY` from the composer, casts it to `Density2`, and stores it in `buttonState.density`. The same pattern appears across the codebase: the static map, timeline, text style, window size, call screen and video player code all cast to `Density2`. Some of them also call helpers on it directly, such as `dpToPx` and `roundToPx`. The goal is to stop depending on that separate class and use `androidx.compose.ui.unit.Density` throughout.

In this file the work is small. I import `Density` and change the cast and the local's type. I should check that `buttonState.density` is a state holder that can take a `Density`. Other call sites that used `Density2`'s own conversion methods need to call `UiJvm.toPx` and `UiJvm.roundToPx` instead. `BindViewEffect`'s signature also has to change. A sensible test is to compose a button with a known density and check that `buttonState.density` holds that value and that layout direction is still set alongside it.